Query criteria across the asset and purchase-order code pass bare integers such as 0, 2 and 9 as comparison operators. This hides whether a lookup means equality, LIKE or NOT IN. Reviewers and maintainers should be able to read each criterion's intent directly, with behaviour unchanged.

In the task that handles scanned XML data, after a failed audit is recorded, the code looks up the workstation's LastAuditInfo row. It does this with a Criteria on WORKSTATIONID, and the operator is given as a literal 0. From the surrounding comment, the intent is an equality match: one row per workstation, repointed to the new audit if it exists. Nothing in the code states what 0 stands for, and the same bare-number habit shows up elsewhere, for example 2 for keyword LIKE searches and 9 for NOT IN status filters in the purchase-order list view.

I'll import QueryConstants and use QueryConstants.EQUAL in place of 0. The other call sites get the same treatment with their matching named constants. This is meant to be purely a readability change, so the one thing I still have to confirm is that EQUAL really has the value 0. If it does, the query built is identical. A test should check that the LastAuditInfo row for the workstation is found and updated exactly as it was before.